The news test suite covers the search results list, but nothing checks the news main screen's own search entry. The screen shows a "资讯" search text near the top, and tapping it should open the news search screen. That path needs a regression test so a broken or missing entry point is caught.

The test class already opens NewsSearchListActivity with a keyword through Screens.open and checks what it requests and lists. What it does not exercise is how a user reaches search in the first place: the main news screen, NewsInformationMainActivity, and its "资讯" search text. I want one test that starts the test server, opens that screen with no intent, taps the text and expects the next activity to be NewsSeachActivity. The odd spelling of that class name is unclear, but it is the real class, so the test uses it as is.

I am using the existing Screens.tap and Screens.next helpers rather than looking up views by id. That keeps the test tied to what the user sees, the visible label, and not to layout details. The server is probably started because the main screen loads data on open. The test should pin down two things. The label is present and tappable, and tapping it launches exactly the search activity, not the search list. Only the two imports need to be added.